The nether hammer's attribute setup carries a redundant cast on a literal zero passed to AttributeModifier. The same kind of noise shows up across the mod's item and procedure code. The goal is to clean it out so the code reads plainly, while the hammer's stats stay exactly the same.

In NetherHammerItem, func_111205_h builds the modifier map from the parent's entries plus two "Tool modifier" entries. The first entry goes under Attributes.field_233823_f_ and writes its amount as "(double) 0". The constructor parameter is already a double, so the cast does nothing. It only makes the line look as though a conversion matters. The second entry, -2.8 under field_233825_h_, has no cast. I'll write the first as a bare 0 so the two lines read alike.

This is the same tidy-up as in the FireStar code, where "(int) 5" and "(int) 20" become plain literals. Java widens the int 0 to the double 0.0 on its own, so the map's contents do not change. This is also why I'm not spelling it 0.0 or 0d: either would work, but a bare 0 matches the style elsewhere. A test would check that the built multimap still holds both modifiers, with amounts 0 and -2.8 and operation ADDITION.